The activation screens' view-binding classes, and probably others such as the valor detail body binding, still depend on a project-local binding interface and view-lookup helper: `binding.ViewBinding` and `viewutil.ViewLookup`. The rest of the Android ecosystem expects the standard AndroidX view-binding types. These hand-kept copies mean the bindings cannot be passed where AndroidX's `ViewBinding` is expected. They also duplicate library code we have to maintain ourselves. The bindings should rely on the AndroidX view-binding library instead. Their behaviour toward callers must stay the same: the same fields, the same lookups and the same missing-view handling.

Right now `FragmentActivationPasswordBinding` implements `binding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each child (container, content_layout, password_enter, password_repeat, save_button, title) it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result and breaks out when it gets null. The root is cast straight to `ConstraintLayout`. The sibling bindings for bestaetigen, biometrie, start and the valor detail body follow the same shape. So the dependency on the local helper is purely at the type and import level.

The fix is to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The call sites keep the same `findChildViewById(View, int)` signature, so only the class qualifier changes. I considered keeping `ViewLookup` as a thin delegate to `ViewBindings`, but that preserves the indirection this work exists to remove. Keeping the old interface would also leave the bindings unusable wherever AndroidX's `ViewBinding` is required.

The existing comments about unguarded casts still hold. A view of the wrong type under a known id throws ClassCastException rather than hitting the missing-id path, and the plain `View` lookup in the start binding accepts any type. I keep that behaviour as is.

I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to see whether anything else imports `binding.ViewBinding` or `viewutil.ViewLookup`, and whether those local classes can then be deleted. Callers that stored bindings as the old interface type will need their imports updated too.

A test should inflate each layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. It should also remove one id and assert that the missing-view failure still names that id.